Opening a contact's detail screen can freeze the UI, and on newer Android versions it can crash. The avatar image is downloaded synchronously while the detail fields are being filled in. The detail request also never releases its HTTP client's connections, and the avatar input stream is never closed, so resources leak each time a contact is viewed. The screen should stay responsive while the avatar loads, and network resources should be released after use.

When the contact detail data is parsed, the avatar URL is built, with the "https://" prefix and the "&P=" session parameter in the case shown. `loadImageFromUrl` is then called inline and the result goes straight into `imageAvatar`. That is network I/O on whatever thread fills the view, which is probably the UI thread. Separately, the detail fetch creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. `loadImageFromUrl` builds a Drawable from the stream and drops the stream without closing it.

I'll move the avatar load into an `AsyncTask`. `doInBackground` calls `loadImageFromUrl`, and `onPostExecute` sets the drawable on `imageAvatar`, which keeps the view update on the UI thread. The URL has to be copied into a final local because `value` is reassigned. I'm keeping the existing method rather than adding an image-loading library, so the change stays small. For the HTTP client, I'll create it before the try so that a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or throws. In `loadImageFromUrl`, I'll close the stream after the Drawable is created, guarding for null because the fetch can fail and leave `i` null, and catch the `IOException` from close. The IOException import probably needs checking. A decoded drawable may be null, and `setImageDrawable(null)` just clears the view. Tests should confirm the avatar still appears, that the UI isn't blocked, and that a failed request doesn't leak.